The chat tests get their shared helpers from a class named `P08`. The name only makes sense to someone who knows the old plan of numbered parts, and says nothing about what the class holds. Calls like `P08.openSellerChat()` or `P08.network(false)` make a reader go and look up what "P08" means. The helper class should have a name that says it supports the chat tests, and every test and test helper that uses it should switch to that name. Behaviour must not change: the same tests, doing the same things.

In the chat test package, the shared helpers live in a package-private final class `P08` with a private constructor. It covers the app context (`app()`), logging in with the chat service (`logInWithChat()`), opening screens (`open`, `openSellerChat`, `started`), the network toggle (`network`), chat accounts (`chatAccount`), the photo gallery (`gallery`, `pickFirstPhoto`), finding session rows (`row`), and closing screens (`closeAll`). `ChatJobsTest` statically imports three of these and calls the rest with the `P08.` prefix. `Seller` also calls `P08.chatAccount` to register the seller's chat user. Nothing is broken. The problem is that "P08" is a project-phase label, not a description. A test line like `P08.network(true)` tells a reader nothing until they open the class.

I'm going to rename the class to `ChatSupport` and move it to a file of that name. That fits how the tests already read: they import `AppTestSupport.*` for general helpers, so chat-specific support sitting beside it with a matching name is consistent. I thought about merging these helpers into `AppTestSupport` instead. But they are tied to XMPP, the chat screens and `Seller`, and other test packages have no use for them, so a separate, clearly named class is the better split. I also considered static-importing everything so call sites lose the prefix entirely. I'll keep the explicit `ChatSupport.` prefix for the calls that currently carry one. It shows where the helper lives, and it avoids clashing with `AppTestSupport.*`. For example, the test already calls a bare `started(wrong, ...)` from `AppTestSupport` alongside the class's own one-argument `started`. Keeping `ChatSupport.started(...)` qualified keeps those two apart.

Here is what has to change. The class declaration and its private constructor get the new name. The three static imports (`app`, `logInWithChat`, `open`) move to the new class. Every qualified call in `ChatJobsTest` is updated, including the `@After` `closeAll()`, the network toggles in the reconnect tests, `openSellerChat`, `gallery` and `pickFirstPhoto` in the photo tests, `row` in the session-list test, `started` in the conflict and stale-password tests, and `chatAccount`. `Seller` needs its `chatAccount` call updated as well. Before I finish I still need to search the rest of the test tree for any other reference to `P08`, because anything I miss will fail to compile.

There are a few things to watch. The class Javadoc still says "Part P08 helpers". It still describes the content correctly, so I can leave it, though it could be reworded later. Static imports are resolved by class name, so each one must move together with the file. Otherwise the compiler will report an unresolved symbol, not a behaviour change, and that makes a missed spot easy to find. Method signatures and visibility stay exactly as they are, so overload resolution at every call site is unchanged.

This is a pure rename, so there is no new behaviour to pin down. The existing suite is the check. Job 105 covers login and reconnect after network loss. The seller text-message test and the photo-message test cover those sends. The offline-send warning test, the session-list unread count test, and the album pick for feedback follow. The login-conflict test and the stale-password reconnect test close the set. All of these should compile against the new class and pass just as they did before. If one of them starts failing, the cause is almost certainly a missed reference or import, not the helpers themselves.

Finally, no production code is involved. The change is limited to the test sources: the helper class, `ChatJobsTest`, and `Seller`.